In the favourite shops list, scrolling while car data is still downloading can put a wrong badge count on a row, because a recycled row gets updated for a shop it no longer shows. Also, a shop whose category data is missing can crash the list. Badges should always match the shop displayed, and missing categories should not crash.

Every bind creates a new Handler and Runnable. The first check runs after 500 ms, and the runnable then re-posts itself every 200 ms until activity.downloadFinished is true, when it computes the badge. Nothing ties that runnable to the holder's current contents. So if the holder is recycled for another position in the meantime, the old runnable still writes the badge for its captured shop into a row that now shows something else. Removing pending callbacks on rebind would need each handler stored per holder. It is simpler to have the runnable check, each time it runs, that holder.getAdapterPosition() is not NO_POSITION, is within shops.size(), and that shops.get(current) is still the same shop object by identity. If the check fails, the runnable stops and does not re-post.

Separately, the category check parses categoryString with Gson. fromJson can return null for null or empty input, and the later use of strings would then throw. Returning false early treats that shop as not matching. Tests should cover a bind, then a rebind to another shop before the download finishes, and a null category string.